Several test classes each carry their own copy of the reflection loop that clears the static `instance` field on SentenceFragment, NovelFragment and MusicFragment before every test. The test suite should reset these process-wide fragments through a single shared helper, so the reset stays consistent and is maintained in one place.

Today HomeListsTest.startHome, like HomeTest.freshProcess and Details_SentenceActivityTest.freshProcess, loops over the three fragment classes, calls getDeclaredField("instance"), makes it accessible and sets it to null. That is why the methods declare throws Exception and import java.lang.reflect.Field. The fragments come from getInstance and live as long as the process, so without this reset a test would inherit lists loaded by an earlier test. The duplication means any new singleton fragment, or a renamed field, has to be fixed in every copy.

I route all of these through MusicPlaybackTest.dropHomeLists(). Since it probably absorbs the checked reflection exception itself, startHome can drop throws Exception and the Field import. The order stays the same: reset first, then build Home with Robolectric. Details_NovelActivityTest already delegates to Details_SentenceActivityTest.freshProcess, so it only needs its throws clause trimmed. I still need to check that dropHomeLists clears exactly the same three fields, so that HomeListsTest still starts each test against fresh lists.